When a subway line is opened from realtime-bus search, tapping one of its stations should offer "到这去". Choosing it should open transfer planning with that station as the destination. Nothing covers this today, so it could break unnoticed. The existing test for a line found by search should also check the tap-a-station, get-directions path.

The test lineFromSearchAndItsHistory searches "实时公交" for "地铁5号线" and opens it. It checks that the screen has a single tab with that line's name and that the "区庄" row shows "开往：员村 06:05—23:00". Then it moves straight on to the search history. Nothing touches a station row. I extend this test rather than write a new one, because the line is already open, and finding it through search again would only repeat setup. After the row checks, I tap "区庄" with tapRow. The action probably appears after a delay, so I use idleUntil to wait until the row's texts include "到这去" rather than asserting at once. Next I click the row's liner_search_intent view. I take the next started activity from shadowOf(subway) and pin down two things: its component is TransferPlanActivity, and its "end_name" extra is "区庄". Matching the class name avoids depending on other extras I have not checked.

Alongside this, I tidy the shared Screens base. Its shows helper becomes a single stream expression with the same startsWith-per-part meaning. The markerTitles helper, which only WaterTest probably uses, moves inline there, so Screens no longer needs the Marker import.